The address tests carry a long end-to-end scenario for the province/city/area picker dialog, opened by long-pressing the area row on the add-address screen. The suite should be trimmed so that this scenario no longer lives there. The shared helper that opens the address picker from a captured intent also never checks that the intent actually targets the picker, so a screen that navigates somewhere else would still pass. Each navigation into the picker should be proven by the tests, since other screens' tests are being narrowed and now depend on this.

Right now openPicker takes whatever Intent a test captured, hands it to Robolectric.buildActivity(ChoiceAdsActivity.class, started), and waits for the list and the tv_choice_ads label to fill in. Robolectric builds the class I name and does not care what component the intent points at. So if a screen started the wrong activity, the helper would still bring up a ChoiceAdsActivity and the test would carry on as if navigation had worked. The fix I have in mind is to assert in openPicker, before building anything, that started.getComponent().getClassName() equals ChoiceAdsActivity's name. That one line covers every caller of the helper. The alternative is to repeat the check in each test that reaches the picker, and that just spreads the same assertion around.

This matters more now because the home tests are being cut back. The location-line test there used to click through to ChoiceAdsActivity, check the intent's class name, pick a row and check the returned address. It is being narrowed to the reverse-geocoded text only. After that, the proof that navigation lands on the picker should come from the address tests through openPicker, so the helper has to actually check it.

The other piece is the long-press ChoiceCityDialog test, aLongPressOnTheAreaRowPicksProvinceCityAndAreaFromTheDialog. It depends on ShadowDialog.getLatestDialog() and on several chained StandIn.await calls across three ListViews. It checks the "请选择省份!" and "请选择城市!" toasts and the final "北京市北京市朝阳区" text. The task asks for it to come out of this suite, and I am removing it whole instead of trimming it. Keeping only part of it would leave a half-checked dialog flow that fits none of the surrounding job-style tests. With it gone, the Dialog and ShadowDialog imports have no other users here, so they go too. ShadowAlertDialog and ShadowToast are still used elsewhere in the file, so they stay.

Other test files are being reshaped alongside this: the login tests are merged and the registration checks are adjusted. None of that touches this file's helpers. The new assertion gives a clear message naming the expected and actual class whenever some flow opens something other than the picker. The remaining picker tests, such as the one where tv_AddAds leads to LoginActivity and finishes the picker, still go through openPicker, so each of them now proves its intent targets ChoiceAdsActivity as well. I still need to look for any caller that passes an intent without a component, since getComponent() would be null there and the check would throw instead of failing cleanly.